The VideoPicRetryTask constructor takes parameters named paramQZoneUploadVideoPicTask, paramString and paramInt. These names say nothing about what each argument is, so call sites and the constructor are hard to read. Each parameter should be named after the field it sets, with no change in behavior.

Right now the constructor copies paramQZoneUploadVideoPicTask into picTask, paramString into filePath and paramInt into errorCode. A reader has to trace each assignment to learn that the string is a file path and the int is an error code. I want to rename the parameters to picTask, filePath and errorCode so they match the final fields exactly. I considered other descriptive names, but the sibling classes (VideoCoverRetryTask, VideoPicTaskStarter and the others) are being changed the same way, so the field names are the consistent choice.

Since the names now shadow the fields, every assignment must keep the this. qualifier. Otherwise filePath = filePath would only assign the parameter to itself and leave the final field unset, which the compiler rejects for an unassigned final field. The NotDoVerifyClasses check and the rest of the body stay as they are. Parameter order and types do not change, so callers need no edits. There is no behavior to test beyond confirming that the fields still get the passed values.